The subscription purchase screen's view model no longer builds against the current billing manager and plan model. The plan identifier it passes, the purchase-results stream it subscribes to, and the user-cancelled check on billing errors have all changed shape. It should compile again and keep the same behaviour: loading state, purchase flow, and silent handling of user cancellation.

Right now `purchaseSubscription` looks up SKU details with `state.plan.skuId`, `loadSubscriptionState` subscribes to `billingManager.purchaseResults`, and the error branch reads `isUserCancelled` as a property on `BillingException`. None of these match the updated APIs. The plan now exposes `marketplaceId`. The billing manager's results stream is `purchaseResultsNullWrapped`. `isUserCancelled` is now a function. The same kind of accessor drift shows up in the bookmarks and video player view models, which are being adjusted alongside this one.

I'm keeping this to mechanical renames and leaving the logic alone. The `requireNotNull` on the plan still throws inside `handleEvent` when no plan was set. `onErrorReturn` still turns a stream error into a `Failure` and ends the stream. The cancellation check still treats any throwable that isn't a `BillingException` as an error to display. What `purchaseResultsNullWrapped` actually emits still needs a look, because the name suggests nullable values are wrapped, and the subscribe handlers may depend on that. A test should pin down three things: the plan's `marketplaceId` reaches `querySkuDetails`, a user-cancelled `BillingException` resets loading without navigating to an error, and other failures do show one.